When a turtle part stops attacking, setAttacking(false) also clears its head flag, so the head stops counting as a head and its max health drops to 100. The attacking state should be tracked on its own, so that attacking never changes which part is the head or its health.

The data watcher registers slot 10 as a byte and slot 11 as a short with default 100. setAttacking currently writes slot 10. The existing doc comment says slot 10 also holds the head flag, and that writing false there makes isHead false and drops getMaxHealth to 100. So any part that stops attacking loses its head status, and a non-head part that starts attacking probably turns into a head. The two meanings share one byte. Packing them as separate bits in slot 10 would work, but every reader of slot 10 would then need masking. A separate slot is simpler and cannot collide.

I'll register slot 12 as a byte defaulting to 0 in func_70088_a, point setAttacking at it, and reword the comment. Anything that reads the attacking state back probably still reads slot 10, so I need to check the getters and AI code that use it. A test should toggle setAttacking on a head part and assert that isHead and getMaxHealth do not change.